Focus rules in MyFragment, and in the other screens that set them, pass bare integers 1 and 2 to focusManager.setFocusRule to say what kind of rule it is. A reader can't tell which number means "swallow the key" and which means "move focus somewhere", so the rules are easy to get wrong. The call sites should state the rule kind by name so the intent is readable.

Today MyFragment registers three rules on mBinding.llVipCenter. Left and Right use kind 1 with handlers that just return true to block the move. Up uses kind 2 with a handler that asks the activity for its current tab and requests focus on it. The same pattern shows up in RecommendFragment, MainActivity and LibraryFragment. Across all of them, 1 goes with handlers that only block and 2 mostly goes with handlers that move focus somewhere. So I'll name them FocusManager.KIND_BLOCK and KIND_MOVE and import FocusManager wherever it's referenced.

I'm keeping the constants as plain ints rather than switching the parameter to an enum. That leaves setFocusRule and setRecyclerViewItemFocusRule unchanged and keeps this a readability change with no behaviour change. The constants must be defined in FocusManager with exactly the values 1 and 2, or existing behaviour shifts. I still need to check how FocusManager interprets the kind internally. LibraryFragment's Left handler on the category list always returns true but stays on kind 2, and I'll keep it that way so nothing changes. A small test could assert that KIND_BLOCK is 1 and KIND_MOVE is 2, and that a block rule on llVipCenter still consumes Left and Right.